The "collect" tile on the development screen opens the English special-topic class, but that screen loads nothing, because it never receives the category it should show. The tile should open the English list for category 58, like the other tiles that lead to that screen.

In onClick, the ico_collect case starts PrimarySchoolActivity with "categoryId" put as the int 58. According to the existing comment, the later cases pass categoryId as a String. A reader only gets the value back with the getter for the type that was put. The new comment says PrimarySchoolActivity reads it with getStringExtra, so an int extra comes back as null there and the category is lost. The fix is to put "58" as a String at this call site. The alternative is to make PrimarySchoolActivity read an int, but that would break every caller that already passes a String, so I leave the receiver alone.

The ico_history_story case goes to CourseDetailActivity and keeps its int 344. I'm assuming that activity reads it with getIntExtra. That is worth checking, but I don't change it. I reword the comment so it no longer claims ico_collect passes an int, and so it names which activity wants the String. I should still check the rest of the project for other callers that put an int categoryId into PrimarySchoolActivity. A test should click ico_collect and check that the started intent's getStringExtra("categoryId") returns "58".